The employer model has its completion-rate field and accessors misspelled as "cmpletionRate", with getCmpletionRate and setCmpletionRate. This misleads anyone reading or searching the code. The field and its accessors should be spelled correctly, and the percentage shown in the left menu should keep working.

Today the Company class keeps the completion rate in a float named cmpletionRate, exposed through getCmpletionRate and setCmpletionRate. Nothing is functionally broken. The typo just spreads to every caller, and a search for "completion" misses it. I'll rename the field and both accessors in Company to the correct spelling. The type and the comment stay the same. No deprecated alias is needed, because the callers live in this app and I can update them directly.

LeftMenuFragment copies the value from the response data object into Company and then shows it as a percentage. Both of those calls need to switch to the new names. The response data type still exposes getCmpletionRate. I'll leave that alone for now, since its naming may be tied to how the server payload is mapped, and that still needs a look before touching it. After the rename, the build must compile and the fragment must still show getCompletionRate() * 100 followed by "%".